The host's live-call screens no longer line up with the APIs they depend on. The invite-viewer tab reads the socket's deny stream, the adapter's rows and callbacks, the member model's deny flag, and the invite call under names those classes do not use now. The result is that the host call flow does not build. It should compile again and keep working exactly as before.

Today this fragment subscribes to `liveSocket.liveCallDenyEvent` on a new thread and observes on the main thread. If `positionCall` is not -1, it reads `viewerLiveCallAdapter.getData()[positionCall]` as a `MemberViewDataModel`, sets `statusCall` to "Đã từ chối" and `denyCall = true`, then notifies that item. In `bindEvent` it registers the accept handler through `setActionAcceptCall` and calls `inviteMemberToCall` with a `memberId` argument. None of these match the current shapes. The socket is used through `getLiveCallDenyEvent()` in `RequestCallViewerFragment` too. The adapter exposes `data` and public `actionAcceptCall`/`actionDenyCall` vars, and those now take a non-null `MemberViewDataModel`, so `member.id` needs no safe call. The deny flag is `isDenyCall`, and the view model names the parameter `viewerId`.

I am only renaming call sites and not adding compatibility shims. The other callers (`RequestCallViewerFragment`, `TabLiveCallHostFragment`, `HostPendingLiveCallFragment`) are being moved to the same names, and shims would keep two spellings alive. The `positionCall` guard and the `!!` on the disposable stay as they are.

`TabLiveCallHostFragment` now passes `callbackDismiss` instead of `onInviteSuccess`, so this fragment's constructor parameter needs a look to confirm it is named `callbackDismiss`.

A test should pin down that a deny event updates only the row at `positionCall`, and does nothing while it is -1. It should also check that accept stores the index and forwards the member's id as `viewerId`.